The permission check returns bare integers (1, 0, -1), and callers compare its result against a literal 1 or against the request-code constant, so their intent is unclear and easy to break. The three outcomes should have clear, meaningful names that callers can use.

Today askForPermission starts from DEFAULT_REQUEST_CODE, which happens to be 1 and means "granted or below API 23". It then sets -1 once tickRequestCount passes ANNOYANCE_LIMIT, and 0 after showing the snackbar. A request code doubling as a grant result is accidental coupling. If someone changes the request code, every caller that checks for 1 silently breaks. The SDK check also uses a bare 23 where Build.VERSION_CODES.M says the same thing more readably. I want three named outcomes on IPermissionManager: PERMISSION_GRANT_YES, PERMISSION_GRANT_NOT_SURE and PERMISSION_GRANT_NO. They keep the values 1, 0 and -1, so behaviour does not change, and the interface is where callers reach them.

The callers need updating as well. SDCardHelper's clearDirectory and cleanUp compare against 1, and PackageReceiver compares against 1 using a string literal for the permission, which should become Manifest.permission.WRITE_EXTERNAL_STORAGE. Other callers probably compare against literals too and still need a look. A test should pin down the mapping: granted, or running below M, returns YES; an ungranted call at or under the limit shows the snackbar and returns NOT_SURE; a call past the limit returns NO.